If the CMS configuration fails on the splash screen and then loads later, for example after the user leaves the app and returns, the splash screen stays stuck and never moves on. A configuration that arrives late should still take the user past the splash. The upgrade dialog should also not be shown twice.

When the config status holds a ConfigErrorException, the splash fragment calls upgradeDialog.show every time the status updates. If it re-emits, a second show is attempted while the dialog is still up, so I guard the call with upgradeDialog.isShowing(). For StoreResponse.Data, the code only acts when expiresOn parses to a date, and then calls checkUpdates. When expiresOn is null nothing navigates. So a config that loads only after an earlier failure, with no expiry, leaves the user on the splash screen. I add an elvis fallback so that a missing date calls showAppContent(). The configJson handling after it stays the same.

One edge case: checkUpdates probably returns Unit, so the elvis branch runs only when the date chain is null. That is the intent. I should confirm that showAppContent is safe to call after an earlier generic error. The test covers this: no cached config and the CMS down until user services report Ok and the ErrorDialog is added. Then the CMS is started and the activity goes through pause, stop, restart, start and resume. The test asserts that the navController leaves splashFragment.